The home screen fragment does not build. It refers to views in its layout binding under names the generated binding does not have, such as the list, shimmer, month title, expand button, progress view, error view and swipe-refresh layout. It also calls RecyclerView, layout manager, calendar, transition and scroller members through short names like `d2`, `S`, `g`, `l` and `C` that do not resolve. The fragment should compile against the real layout and library APIs and keep its current behaviour: calendar collapse and expand, date-to-list scrolling, shimmer, loading, error and refresh.

Right now `HomeFragment` uses two kinds of names that don't resolve. The first kind is binding properties: `mRecyclerView`, `mShimmer`, `mMonthTitle`, `mExpandButton`, `mProgress`, `errorLayout` and `swipeRefresh`. The binding generated from the layout probably exposes these as `recyclerView`, `shimmerLayout`, `mTitleTxt`, `mExpandIcon`, `mLoadingV`, `retryView` and `refreshLayout`. I'll confirm that against the layout XML before renaming. The second kind is library calls under short names whose meaning is unclear, such as `d2()`, `j2()`, `f()`, `l(...)`, `S().g().h(true).l(...).g()`, `C()`, `L(...)`, `p(...)`, `d0`/`j0` on the `TransitionSet`, and `j(...)` on the calendar. None of these match the public APIs of RecyclerView, Shimmer, MaterialCalendarView or androidx transitions. Other fragments in the project have the same mismatch with their bindings and base-class helpers, so this is part of a broader cleanup.

I can work out each call from its context. `syncCalendarToList` wants the first visible row, so `d2()` is `findFirstVisibleItemPosition()`. `loadMoreIfNeeded` wants the last one, so `j2()` is `findLastVisibleItemPosition()`. In the invites observer, the shimmer is stopped before it is hidden, so that call is `stopShimmer()`. The list takes a scroll listener through `addOnScrollListener`. The calendar setup chain starts with `state().edit()`, then calls `isCacheCalendarPositionEnabled(true)` and `setMinimumDate(CalendarDay.today())`, and ends with `commit()`. The same `state().edit()...commit()` pattern applies in `collapseCalendar` and `expandCalendar`. Selecting a date becomes `setDateSelected`, and clearing the selection after a click becomes `clearSelection()`. The two decorator calls are `addDecorators` and `addDecorator`. Both transition calls are `addTransition`. The expand icon's state toggle is `setState(0|1, true)`.

The scroller needs more care. `ScrollLinearLayoutManager` is built with only a context, `startScroll` is called on it, and `p(pos)` runs before `startSmoothScroll`. To match its real signature, I construct it with `(requireContext(), 5, -1)`, call `jumpToPosition(position, mLayoutManager)` for scroll-to-first-invite, and set `targetPosition = pos` before the smooth scroll. I still need to check in that class what the 5 and -1 mean, so I'm not changing scroll speed or snap direction without knowing it.

I'm keeping this to a mechanical rename rather than restructuring. The fragment's logic is written around these exact steps: the `firstPos < 0` guard, clearing decorations before each schedule emission, the `DefaultItemAnimator` cast and its durations, and the `monthMode` toggle in `onClick`. Changing that logic together with the names would make regressions hard to trace. If I wrapped the unclear calls in extension functions instead, the mismatch would stay hidden, and I would get nothing the real APIs don't already give me.

Some edge cases have to stay as they are. The cast to `LinearLayoutManager` in `syncCalendarToList` still relies on `initializeViews` setting that manager. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the existing check covers that. Date clicks for days missing from `dayPositions` must still do nothing. The `onClick` comparison has to use the renamed title and icon views, or the toggle will never fire.

As for verification, a successful compile proves most of this. Beyond that, an instrumented or Robolectric test should check several behaviours. Tapping the title or icon switches between week and month mode and updates the icon state. A non-null invites emission stops and hides the shimmer. Clicking a date that appears in `dayPositions` smooth-scrolls the list to that row and clears the calendar selection. The swipe-refresh layout the base class gets is the binding's refresh layout.